When the classroom list for a scale fails to load, the room table is silently redrawn with an empty list and the user gets no feedback. A failed load should be recognizable as a failure, and the user should see a load-error message rather than a quiet blank table.

Right now doInBackground resets the roomlist field to a fresh ClassRoomList before calling getTeaClassroomList. If an AppException is thrown, the field keeps that empty instance, and setTable draws nothing with no signal that anything went wrong. Another problem is that the field is written from the background thread while setTable reads it on the UI thread in onPostExecute. I'd rather keep the fetch result in a local variable and return it, null on failure. Then onPostExecute assigns roomlist from result before calling setTable.

When result is null I show a toast using R.string.load_error. Since roomlist can now be null, setTable still needs a look to confirm it handles a null list without crashing, probably by clearing the table. A test should force getTeaClassroomList to throw and check two things: the toast appears, and the table holds none of the previous scale's rooms.